The web page screen in the app still calls older title and scheme helpers. That includes turning the title off before jumping to the level-privilege or backpack pages, passing "qk" links to the main activity's old action handler, and setting the face-ID verification title. These helpers no longer match how the rest of the app does things. The screen should use the current helpers so these flows behave the same as elsewhere.

Today the web activity's type switch calls setTitleEnabled(false) in case 3 (level privilege, "等级特权") and case 2 (backpack) before opening the next page. In shouldOverrideUrlLoading, a url starting with "qk" goes to DownloadHelper2.findMainActivity().handleAction(self, query), and the megvii face-ID url sets the heading with updateTitleText("身份验证"). These calls probably belong to an older title-bar and scheme API that the project is moving away from. If I leave them here, this screen is the odd one out, or it stops compiling once those methods go.

I want to swap each call for its current counterpart rather than rebuild the title bar logic. In the switch, showRightWhite(false) replaces disabling the title. The qk branch calls handleScheme on just the query string, with no activity argument, so I still need to check that handleScheme acts on the right context and still returns true to stop the WebView load. For face ID, the plain Activity setTitle("身份验证") does the job, though I need to confirm the custom title bar reflects it. I should test three things: tapping a qk link opens the expected in-app page, cases 2 and 3 still navigate, and the verification page shows its title.